Line-point connection rules carry attribute conditions for the line side and for the point side, but automatic connection ignores them. When elements are connected to nearby features, a rule is applied as soon as the layer and class of the features fit, even if a feature's attributes do not meet the rule's condition. Features that the rule author meant to exclude get connected anyway, and the network ends up wrong. Rule selection should respect these conditions. A rule with no condition should keep matching as it does today, and a broken condition should not crash the editing operation.

Today, linePointRule walks the model's line-point rules and returns the first one where matchesLine holds for the line and matches holds for the point. Both checks compare only a layer id and a class id against the feature. NFELinePointRule also exposes getLineAttrCondition and getPointAttrCondition, but nothing in this selection path reads them. So any rule whose layers and classes fit is used, whatever the feature's attributes say. The doc comment on the connect operation only talks about rules "allowing" a connection, and in practice allowing means layers and classes.

I'll add a small static helper that takes a condition string and a feature and returns whether the feature fulfils the condition. matchesLine will also require the line condition, and linePointRule will also require the point condition on the point. matchesLine is probably called from other places in this class too, so those callers pick up the line-side check as well. That seems right, but I still need to look at each caller to confirm it wants that. Rule iteration order stays the same: the first rule that fully matches wins, so a rule whose condition fails now falls through to the next candidate rather than ending the search.

To evaluate the condition I'll use the existing expression machinery. I create an ExpressionLexicalAnalyzer as an NFEExpressionAnalyzer, set the condition with setExpression, build it against the feature and evaluate the result. The condition holds only when the result is Boolean.TRUE. A null, non-boolean or false result counts as not fulfilled. The other option is to cache parsed expressions per rule, but rules can be edited and I don't want to handle invalidation yet, so I parse on each call and keep it simple. If performance becomes a problem with many rules and features, caching is the obvious follow-up.

Edge cases. A null condition, or one that is only whitespace, must count as always true, so existing rules with no conditions behave exactly as before. build throws ParseException on a malformed condition. I treat that as "does not match" and log it through a new static Logger rather than letting it abort the whole connect operation. Since a malformed rule then never applies, the log entry is the only signal, so it has to be recorded. I'll also extend the doc comment on the connect method to say that a rule's layers, classes and attribute conditions all have to fit.

Tests should cover these cases: a rule with an empty or blank condition still connects; a rule whose point condition fails for the point is skipped and a later matching rule is used instead; the same holds for a failing line condition; when no rule fits, nothing gets connected; and a syntactically broken condition yields no connection, with no exception escaping.